In CategoriesViewHolder, the category-selection listener builds its sets with an unclear, unreadably named set class. Selecting or deselecting a team category should build the new selection with a standard, recognizable set type. The fun-screen code should then read clearly and match its neighbouring classes.

Today the OnChoiceChangeListener in CategoriesViewHolder builds each new selection with n.b_2. On deselect it copies selectedCategories, removes the choice, stores the copy and passes it to callback.onCategoriesChanged. On select it sizes a set to selectedCategories.size() + 1, adds everything plus the new choice, and reports the result. The logic is fine, but nobody reading the holder can tell what n.b_2 is. The same class appears in FeedSource, FunModelHelper and FunModelImpl in this package, and those move to androidx.collection.ArraySet. I'll use ArraySet here too rather than HashSet, so the whole package uses one replacement for n.b_2.

I keep the copy-then-modify pattern, so the earlier set passed to the callback is never changed afterwards. ArraySet has both a copy constructor and a capacity constructor, so both call sites map directly and I only need to add the import. A test should check three things: deselect removes only that choice, select adds the choice to what was already there, and the set given in an earlier callback does not change after later selections.